A member who logs out and then logs in again on the login screen is offered the wrong sites. When he next opens "Change site" from Home's drawer, the list is not limited to the sites his account belongs to. A member on CharmDate only should see only CharmDate there. Otherwise he is offered sites he cannot use. This relogin path needs a test alongside the existing site-switch test.

When the login screen signs a member in, LoginManager first calls RequestJniAuthorization.GetValidSiteId. The OnGetValidSiteId callback receives the member's ValidSiteIdItem array. It uses that array for one thing: if the request succeeded and the array is null or empty, it reports ERRNO_NO_SITE through onLoginResult. Otherwise login continues. The array is then dropped. The change-site dialog probably builds its rows from whatever WebSiteManager holds, so after a relogin it lists sites that are not this member's.

I'll hand the array to WebSiteManager as soon as the callback fires, through a new saveValidSiteIds method, before the existing branch. Storing it at the point where it arrives means every login that goes through GetValidSiteId refreshes the list. Filtering inside the dialog would need the same data anyway and would leave WebSiteManager stale. Because the call sits before the isSuccess check, a failed request or a null array also reaches it. I still need to look at how saveValidSiteIds treats null and empty input, so a failure does not leave a list that is wrong or misleading.

The test, loginAgainAfterLogOutOffersOnlyTheMembersSites, follows the user's path. It logs in to Home, logs out from the drawer, reaches the login screen, taps btn_login and asserts the member is logged in. It then passes the guide to Home and opens "Change site". It pins that layoutContent has exactly one child and that its textViewName reads "CharmDate". The class comment gains a sentence describing this second flow.